In the site settings screen, deleting the favorite that is the default leaves no default site, and the Okay button on the name and URL warnings does nothing. A deleted default should pass to the first remaining site, and Okay should close the screen.

The delete path now records wasDefault from favoriteSetting.IsDefault, removes the entry from mFavoriteSettings by object, and saves through the SettingsManager. The flag is never used, so removing the default site saves a list that has no default at all. The natural fix is to call the existing setDefault(0) after the removal, so the first remaining entry inherits the flag before saving. I still need to check how setDefault behaves when the list becomes empty after the last site is deleted, since index 0 may not exist then.

In onMessageButton1, the code acts only when mDeleteConfirmationPopupShown or mFullScreenConfirmationPopupShown is set. The name and URL warnings set neither flag, so pressing their button does nothing. An else branch that calls mSessionManager.popFragment() gives Okay its meaning, and I reword the comment to match. Tests should check that after deleting the default, the saved Favorite1 has IsDefault set, and that Okay on a warning leaves the screen.